The mod's Nether has no bastion remnants. Players should find bastions there, with a loot chest, piglins and hoglins, and be able to locate them. The structures also need to survive being saved and reloaded with the world.

The main mod class registers a few structure types with MapGenStructureIO during init, such as StructureMesaMineshaftStart under "EFRMesaMineshaft", and then calls StructureGeneration.registerStructures. The Nether chunk provider is getting a bastion generator that builds structure starts and places them during population. Vanilla structure generators save their starts and pieces by registered name. If MapGenBastion's Start and Piece classes are unregistered, saving or reloading a chunk with a bastion probably fails to write or read the structure data. So in the same init block I register Start with func_143034_b as "EFRBastion" and Piece with func_143031_a as "EFRBastionPiece", next to the mesa mineshaft. I do it before registerStructures so the names exist before any world loads. A separate registry hook isn't needed, because this one already handles structure registration.

The test sets bastion spacing to 27 and finds the nearest candidate near 70000, 70000 in dimension -1. It checks that the root floor sits at y 33 and is blackstone. It expects exactly 9 plain blackstone wall blocks within 8 blocks, and a chest one block above the floor holding at least one stack. It then counts piglins and hoglins. Save and reload of a bastion chunk may also deserve a check.